The page controller tells the window listener when paging runs past the first or last page, but it does so through a single-letter method `k`. Callers cannot tell what that callback means. The listener should expose a descriptive name for this event, so paging code and listener implementations are readable and easier to maintain.

Going forward, `PageController` checks whether `getVisiblePageCount()` is greater than `getActiveCell() + 1`. If it is not, it calls `k(false)` on the play window's listener instead of switching pages. Going back, when `getActiveCell()` is 0, it calls `k(true)`. Both calls are guarded by a null check on the listener. The name `k` says nothing about its purpose. The same listener also has opaque methods `t`, `x`, `s` and `q`, used from the event forwarder, so I'm renaming the whole listener interface together rather than adding a wrapper here.

I'm renaming `k` to `onFullScreenChanged` and keeping the boolean arguments exactly as they are. Only the name changes. The null guards, the page bounds checks and the trimming of trailing pages before moving back stay the same. Every implementer of the listener has to be renamed too, or the build breaks. A test should check that paging past the last page calls the callback with false, that paging before the first page calls it with true, and that a null listener is still skipped safely.